Authenticating a token that lacks an expected claim currently works only by catching a NullPointerException and turning it into a generic "Token verification failed" error. That hides real programming bugs and says nothing useful about the cause. Tokens with missing or malformed claims should be rejected explicitly, with a meaningful reason.

Right now `authenticate` validates the token and then wraps `checkTokenType`, `extractUser` and `extractRoles` in a try block that catches NullPointerException. It logs the exception message at debug level and throws a BadCredentialsException. So a missing claim is detected only because something happens to dereference null, and any unrelated NPE in those helpers gets reported as bad credentials too. I want the helpers themselves to check whether each claim is present and throw BadCredentialsException with a specific message. Then `authenticate` can call them directly, and the blanket catch goes away.

That means those three helpers, which live elsewhere in this class, probably need to change at the same time so they never surface a raw NPE. Each should handle an absent claim and also a claim of the wrong type. A test should build tokens that are missing the type, the user, or the roles claim, and check that each one gets a BadCredentialsException. It should also check that a complete token still authenticates with the expected login and authorities.